When more referral entries load while the loading spinner is visible, the list tells the RecyclerView about the wrong positions. New rows are reported one slot too far down, and removing the spinner reports the wrong row. Rows can animate in the wrong place or end up out of sync. The list should report exactly where items were inserted and where the spinner was.

In `addData`, when `showLoader` is set, the data goes in at `list.size-1`, just ahead of the loader. The notify then uses `list.size - data.size`, measured after the insert, and that start is one past the real one. The comment's own example shows it: header, 3 transactions and loader (size 5), then adding 2. The insert starts at 4, but the formula gives 7 − 2 = 5. It is right only when there is no loader. Removing the loader has a similar fault. `notifyItemRemoved(itemCount - 1)` runs inside `post`, after `list.remove(loader)` has already shrunk the list, so it points at the row before the loader's old slot. It would be right only if the loader was last and `itemCount` still counted it. I can't rely on either.

I'll capture both positions before changing the list: the insert start, which depends on `showLoader`, and `list.indexOf(loader)`. The posted lambdas then use those fixed values. That is also steadier than reading list state when the post runs, since the list may have changed again by then. A test should pin the comment's example: an insert at 4 with count 2. A second test should remove the loader and expect a notify at its former index.